The OTP text watcher on the signup verification screen still refers to the old OtpBindingBase binding type. The fragment's binding field and the other signup classes now use PinVerifyBinding, so this watcher no longer type-checks against the fragment and the module does not build. The watcher's behaviour must stay exactly as it is: a six-character code turns the submit button on, and anything else turns it off. What is wanted is for this watcher to compile against the current binding type while its behaviour stays the same.

Right now OtpTextWatcher reads otpVerificationFragment.binding six times, once for each button update, and stores each read in a local typed as OtpBindingBase. When the text length is 6, it enables the submit button, makes it clickable and gives it the btn_blue_rounded background. On every other path, including null or empty text, it disables the button, makes it non-clickable and resets the background. Each read is guarded by a null check that calls throwUninitializedPropertyAccessException("binding").

The problem is only about types. The fragment's binding is now a PinVerifyBinding, as SongItemClickListener and OtpSubmitClickHandler already expect. Assigning that to an OtpBindingBase local no longer compiles. The fix is to import PinVerifyBinding instead and change the declared type of all six locals. I could also fold the six reads into one and rename the otpBindingBase locals, but the comment above the branch says the three calls on each path belong together. I would rather not restructure while retyping, so I am keeping the names and the repeated null checks.

This watcher only touches submitButton. I still need to check that PinVerifyBinding exposes submitButton under that name. The sibling files show that otpInput became pinView and accountText became titleView, so a field rename here is possible. If submitButton was renamed too, every use in this file has to follow. Other users of OtpBindingBase in the project probably need the same retyping; a search for the old name will find them.

A test should type five characters, then six, then clear the field. It should assert that enabled, clickable and background change together in each state, and that exactly six characters is the only state that turns the button on.